The request methods that the bill records screen depends on are named for the wrong thing. The balance-record list is fetched through a method called getBankList, which makes the screen look like it loads bank cards. Each method name should say what it actually requests, so callers read correctly and are hard to wire up wrongly.

Right now ATBillRecords loads its first page and every later page through presenter.getBankList, always tagged with actionBalanceRecordList. In WithdrawalRequest, getBankList uses a non-empty nextUrl as the full URL and otherwise requests balanceRecordUrl, so it is really the balance-record fetch. Meanwhile a one-argument getBalanceRecords requests bankCardUrl. The two names are effectively swapped, and other methods in the class have the same problem. I'm renaming them instead of adding comments because the call sites are what mislead readers. The two-argument method becomes getBalanceRecords, and the old one-argument version becomes getBankCards.

Both renames happen together, so the new getBalanceRecords(int, String) never sits next to a stale one-argument overload with a different meaning. Any caller I miss fails to compile, so a wrong request can't slip through silently. AddBankCardActivity and the other screens that call renamed presenter methods need updating in the same pass. ATBillRecords keeps the same paging: null on the first call, nextPageUrl afterwards, the same action throughout. A test should check that the first page requests balanceRecordUrl, that a later page uses nextPageUrl as-is, and that both replies reach onReceiverNotify under actionBalanceRecordList.